The view-binding classes look up their views through a project-local ViewFinder helper, not the binding library's own lookup utilities. Some bindings treat their views as optional, so a missing view goes unreported. Every binding should use the library's standard required-view lookup, so a missing or mistyped view is caught when binding happens.

SingTuningDialog_ViewBinding fills mSlidingTabLayout and vpSoundEffect with ViewFinder.findRequiredViewAsType from binding.ViewFinder. Other bindings use the same helper, and a few of them, such as SplashActivity, PictureSelectAdapter's holder, AddPictureAdapter's holder and FolderPictureAdapter's holder, call ViewFinder.findViewAsType. That call probably does not fail when the view is absent. Since these classes already implement butterknife.Unbinder, the consistent fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere and drop the ViewFinder import. The arguments stay the same: source, id, the "field '...'" description and the target class.

I'm not keeping a thin ViewFinder wrapper. That would leave two lookup paths to maintain. Once the optional bindings become required, a layout missing one of those ids will fail at bind time instead of leaving a null field. I need to check each affected layout for that. I also need to check whether anything else still imports ViewFinder before deleting it. A test should bind against a layout missing a required id and expect a failure that names the field.